The composable renderer holders, the one with entries 17 through 28 and its sibling holders, store and build their shared lambdas through the opaque type `T0.e_2`. It is unclear what that type is or what its constructor arguments mean. Reading or changing these holders means guessing which argument is the key and which is the body.

These fields should instead be typed as Compose's own composable lambda and created through the standard Compose runtime factory. Each entry's key, tracking flag and `ScreenRenderer` body must stay exactly as they are, so that recomposition identity and the rendered screens do not change.

Today the holder's static initializer builds eleven `ScreenRenderer` instances, with indices 17 to 28 but not 26. Each one is wrapped as `new T0.e_2(body, false, key)`, for example key 226864358 for entry 17 and 989911010 for entry 28. The result goes into a `public static final T0.e_2` field. Entry 26 is built the same way in a separate holder, `AwarenessComposableKeyA`, and entry 29 is in `AwarenessComposableKeyB`. The argument order is body, boolean, int key. That matches the parameters of Compose's `composableLambdaInstance` (key, tracked, block), only rearranged. So `T0.e_2` is probably the runtime's `ComposableLambda` implementation, reached through a name that is unclear.

The trouble is readability and coupling. Callers, and anyone reviewing, see a meaningless type, and the int and boolean have no documented meaning. A stray change to the argument order or to the key would give a lambda a new identity, and nothing would point that out. I want the fields typed as `androidx.compose.runtime.internal.ComposableLambda` and built through `ComposableLambdaKt.composableLambdaInstance`, which is the standard entry point the Compose compiler itself relies on.

I could keep `T0.e_2` and only add comments, but the type would stay opaque. I could also call some public constructor of the runtime's implementation class, but that ties the code to a detail the runtime does not promise. The factory function is the supported route, and it documents the parameters by name. In this file I use fully qualified names, as the file already refers to `androidx.compose.runtime.Composer` that way. That avoids touching the imports, where `ScreenRenderer` is the only one in play.

The arguments need the most care. Every call must take exactly the same key and the same `false` flag, and wrap the same `ScreenRenderer(n, (byte) 0)`. Only their order changes, to key first, then flag, then body. Entry 17 keeps its pre-built local `screenRenderer`. Entry 26 must not appear here, because its holder stays separate, as the existing comment says. A key moved to the wrong entry would compile without complaint but quietly break state restoration and skipping. I will check each pair against the old initializers.

The same change has to be made wherever `T0.e_2` is used. That covers the sibling holders for 26 and 29, `ComposeConstants`, `ComposeCache`, `SharedComposables`, `PromotionCache`, `PromotionDefaults`, `CachePresets`, `SearchAddressComposables`, and other holders like them. Where a file imports `T0.e_2`, that import gives way to `ComposableLambda` and `ComposableLambdaKt`. Any consumer that reads these fields and expects `T0.e_2`, such as a place that invokes them or passes them to a `content` parameter, also needs a look. It should compile against `ComposableLambda`, which probably implements the same function interfaces. `DisplayTexts` and the other composables in this file that use the fields may need their references checked too.

A test should load the holder class and confirm that each field is non-null and is a `ComposableLambda`. It should also check that each field has the expected key, 226864358 for 17 and so on, where the runtime makes the key visible. A Compose UI test that renders a screen using a few of these lambdas, and checks that the output is unchanged and that state survives recomposition, would guard against a swapped key or body.